The dashboard grid layout holds a scrolling container, the grid of tiles inside it, and a Compose-hosted demo scenarios area. Its view binding class gives no typed access to any of these. As a result, the dashboard fragment cannot reach the scroll container, the tile grid or the demo panel through its binding. That blocks wiring up the grid adapter, drag handling, scroll-direction handling and demo mode. The binding should expose all three views with their real types and should fail early if any of them is missing from the layout.

Today `DashboardGridBinding` binds the close-demo button, the banner carousel, the included `dashboardHeader`, the `dashboardHeaders` recycler, the progress overlay, the quick selection FAB, `shortcutFab`, `tileList` and `locationView`. `bind` looks each one up with `ViewBindings.findChildViewById` inside a `missingId` block. A null result breaks out of the block, and the method throws a NullPointerException naming the resource. The layout, though, also contains a `NestedScrollView` with id `dashboardGridScroll`, a `RecyclerView` with id `dashboardGrid` and a `ComposeView` with id `demoScenarios`. None of these is a field, so fragment code cannot refer to `binding.dashboardGrid` and the others. The fragment work going on alongside, such as building `TileDragCallback` from the tile adapter and reacting to scroll direction, needs those references.

I will follow the pattern the class already uses. Each view gets a public final field with its concrete type, so callers need no casts. Each is a constructor parameter placed after `locationView`, and each gets a lookup in `bind` that breaks to `missingId` on null. I could make the fields nullable, or look them up lazily in the fragment with `findViewById`. The class, however, treats every view as required and reports a missing id with its resource name. Keeping that contract means a layout variant without these views fails at bind time with a clear message, not later with an NPE somewhere in the fragment. The new lookups run after `locationView`. So if several views are missing, the error still names the first missing one in order, as it does now. The class needs new imports for `ComposeView` and `NestedScrollView`. `RecyclerView` is already imported for `dashboardHeaders`.

The constructor signature changes, so anything that calls it directly must pass the three extra arguments. Those callers still need a look. The header binding is getting the same treatment for its geofencing, temperature sensor and support indicators, because the fragment already uses `dashboardHeader.geofencingIndicator`. The new ids `R.id.dashboardGridScroll`, `R.id.dashboardGrid` and `R.id.demoScenarios` must exist in resources, and every layout variant bound by this class must contain them. I still need to check landscape or tablet qualifiers if there are any.

A test should inflate the dashboard grid layout and call `bind`. It should assert that the three new fields are non-null and have the expected types. A second test should bind a layout lacking `demoScenarios` and check that the NullPointerException message contains the name of that id.